The two shape lookup methods in ResourceMapper have their names swapped. The method called getShapeLabel hands back the drawable for a shape, and getShapeIcon hands back the string resource for its name. Callers therefore have to ask for a "label" to get an icon and for an "icon" to get text. I want each name to match what it returns, so the shape code reads correctly and is hard to misuse.

Right now getShapeLabel switches over ShapeType and maps it to AlignmentIds values: None to Underlined, Circle to Circle, RoundRect to Main, HalfRound to BranchPortionRight, and so on, with Underlined as the fallback when nothing matches. Those are images. getShapeIcon maps the same types to ResourceIds.ShapeNone, ShapeCircle and the like, and MapSettingsFragment passes that result to context.getString. So the bodies are correct and only the names are crossed. The simplest fix is to swap the names and rename the local labelId to iconId so it matches. Rewriting the bodies would just move the confusion around. Neither method gains a null check, so a null type still throws a NullPointerException in both.

Both methods take a ShapeType and return an int, so the compiler cannot catch a caller I forget to flip. I will go through every call site by hand. LinkOptionsPanel.findViews builds radio buttons from drawables and switches to getShapeIcon. In MapSettingsFragment, the string array switches to getShapeLabel and the tinted drawable switches to getShapeIcon. Other callers probably exist and still need a search. A test should check that getShapeIcon(Circle) equals AlignmentIds.Circle, that getShapeLabel(Circle) equals ResourceIds.ShapeCircle, and that getShapeIcon(None) returns Underlined.